The TCP server quietly treats an empty address string as "bind to all interfaces", which hides configuration mistakes. Only a null address should mean that. Connection listeners also miss clients whose output stream cannot be opened; they should hear of every accepted socket.

Today the bind step in TcpServerSocket calls bind(new InetSocketAddress(mPort)) when mIp is null or empty. The fix is to narrow that test to null only, so an empty string goes through InetAddress.getByName like any other value. That probably resolves to loopback rather than the wildcard. Callers that relied on "" meaning all interfaces need a look, and they should pass null instead.

In the accept loop, notifyClientSocketConnected currently runs only after the try that gets the stream and builds the PrintWriter, and after mClientSocketList.add. A client whose stream fails is never reported. I will move the notification to just after the null check on socket, before the stream is fetched. The trade-off is that listeners now fire before the client is listed. A send() or a client count made inside the callback will not include the new client, and the old comment promising that has to go. Tests should check that the listener fires when getOutputStream throws, and that an empty mIp is no longer bound as the wildcard.